In ObjectWrapper, a few local and parameter names say nothing about what they hold: the TextView constructor argument is called v1, and the DialogReference in the case 20 handler is called helper0. Give them descriptive names so the code reads more easily, with no change in behaviour.

The TextView constructor sets kind to 2 and wraps its argument in a TextViewWrapper. The argument is named v1, which hides that it is a text view. In the case 20 branch, this.target is cast to DialogReference and stored as helper0. Later its dialog field is cast to EventEditDialog. The name helper0 suggests some generic helper, not a reference to a dialog. I want to rename them to textView and reference so the names match their types and how they are used.

This is a pure rename inside one constructor and one switch branch. Both names are local, so I only need to change their uses within those blocks: the TextViewWrapper construction and the reference.dialog access. Nothing outside depends on them. I am leaving record0 and exDD as they are to keep the change small. No behaviour changes, so there is nothing new to test. The existing tests should still compile and pass.